The LentaLogger interface has a catch-all logError overload that accepts dozens of interchangeable aliases for the error, screen, type and owning team. Callers pick names at random, and nobody can tell which typed overload a given call reaches. We want it gone, with every call site naming its argument explicitly.

The default logError on LentaLogger takes every argument except two Boolean flags as Any? or nullable, with aliases like e, error, team and errorOwningTeam. It coalesces them and then dispatches at runtime. A BaseNetworkError goes to the responseError overload, a Throwable goes to the throwable overload, and anything else goes to a responseError = null call. In the order-loading effects, the call with e = this on a BaseNetworkError, and the calls with e = exception plus team = errorOwningTeam, all depend on that coalescing. Once the overload is removed they no longer compile. The network-error call becomes responseError = this, and the exception calls become throwable and owningTeam. I choose explicit names rather than keeping a slimmer alias list, because the aliases are the source of the ambiguity.

The same renaming has to reach every other caller. Calls passing errorOwningTeam switch to owningTeam. The address middleware's error = ... becomes responseError. I still need to check that positional calls like logError(networkResponse.error, owningTeam = ...) resolve to the intended typed overload, since there is no runtime switch anymore. A test should confirm that a network error is reported through the response path and that the owning team is passed through unchanged.